The Robolectric tests for search screens each build their activity and then drain the looper by hand, and it is easy to forget that second step. Every test should have one consistent way to get a fully set up, idle activity, so the screens under test are settled before anything is asserted.

In PoiCardTest the card test calls Robolectric.buildActivity(MapViewPoiActivity.class, intent).setup() and then calls idle() as a separate step before it reads views such as poi_info_id and tx_poi_name_id. That two-step pattern probably shows up in other tests on SearchTestBase too. If idle() is left out, assertions can run before posted work has finished, and the failures that follow are confusing. I want a single helper on SearchTestBase, controller(Class, Intent), that builds the activity, runs setup, idles, and returns the ActivityController. Tests then keep both get() and lifecycle control, which a helper that returned only the activity would lose.

With that helper in place, this test drops its direct Robolectric import and its own idle() call, and the other search tests need the same switch. The helper itself is defined in SearchTestBase. Its behaviour has to stay equivalent to setup() followed by idle(). The existing assertions on the POI name and city, and on the fling through the list, should keep passing unchanged, and that shows the helper leaves the activity in the same settled state.